When the file view opens, its first directory listing ignores the file-count limit. The view treats the starting directory as empty, so the update timer can start even when the current folder is very large. The first listing should respect the limit, as later ones do.

Right now the constructor-time setup reads the current directory from MatlabPath.getCWD() and passes it to callVisdir, which lists it asynchronously. When VisdirCompletionObserver runs on that first completion, fNumFilesInCurrentDir is still 0, so its check against the file limit passes no matter how many entries the directory really has. The existing comment even admits this. The fix is to count the entries up front, before calling callVisdir, so the observer sees a real number. I'm counting with new File(fCurrentDirectory).list(). It is cheap, and it avoids waiting on the async result.

There are two edge cases. getCWD might return null, and list() returns null for a path that isn't a readable directory. I guard both and fall back to 0, which keeps today's behaviour in those cases. I also update the comment to match. A test should open the view on a directory with more files than the limit and check that the first completion does not start the timer. It should also check that a small directory still starts it.